Across the API framework, many query and delete criteria are built by passing the raw integers 0 and 1 as the comparison argument to Criteria. They mean equality and inequality, but a reader has to know the persistence library's internal codes to see that. In code that deletes rows, loads records and enforces uniqueness, a wrong number would quietly invert a filter. Every such comparison should name the equal or not-equal operator it intends. Query behaviour must stay exactly as it is, so that reading, existence checks, cascading deletes and uniqueness validation all work unchanged.

In this handler the Criteria constructor gets a literal 0 as its third argument everywhere. That happens when building the lookup that matches a bean's field values, in the cascade delete of referring rows and of the identifier row, in loading the id-table DataObject and merging per-table rows, in the existence count, in the parent criteria built from a back field or a mapping table, and in getInActiveFieldCriteria, which matches the inactive flag against Boolean.FALSE. The sibling utilities do the same thing. Uniqueness checks and one of the child-link checks also pass a literal 1 to exclude the record's own id.

Nothing is broken in behaviour. The problem is legibility and risk. A bare 0 beside a bare 1 in the same expression means the exclusion logic in the uniqueness and 4022 checks depends on the reader remembering which integer is which. The Criteria class exposes named constants, EQUAL and NOT_EQUAL, for exactly these comparisons. Using them documents intent at each call site. It also keeps the code correct if anyone ever pastes one of these expressions and changes a digit. I'm assuming EQUAL is 0 and NOT_EQUAL is 1, which matches how the existing calls behave: the id lookups only make sense as equality, and the "exclude own record" checks only make sense as inequality. I should still confirm the constant values in the library before relying on that.

I could wrap criteria construction in a helper on APIFrameworkUtil, something like an equals-criteria factory. That would touch the same call sites and add an indirection. It would also hide the Column construction, which varies between callers, for example mapping-table columns versus id columns. Swapping the literal for the library's own constant is the smallest change that reads clearly and keeps each call's shape. So I'll use that, and apply it consistently across this handler, the JSON-to-DataObject converter, the entity bean utilities, APIFrameworkUtil and UDFValueHandler. If I leave some files with bare integers, the codebase stays half-converted.

One edge case is null values. In the converter, dynamic fields look up a row whose column is null using equality, and they filter out null columns using inequality. The bean lookup in this handler can also pass a null value when a field is unset. These null comparisons depend on how the in-memory DataObject and the SQL generator treat EQUAL and NOT_EQUAL with null. Because the constants are the same codes, that treatment doesn't change. I'm not touching the semantics, so I shouldn't "fix" null handling along the way.

Beyond the call sites, nothing else should need to change. No signatures move and the constructor overload stays the same. I'll grep the remaining modules for Criteria constructed with numeric third arguments, including other codes such as 2 or 3 for LIKE or IN, so I don't miss any. I'll only convert those whose meaning I can verify against the constants.

For tests, the point is to pin down that behaviour is identical. Fetching an entity by id should still return its merged rows. The existence check should still be true only for an existing id within the parent scope. Delete should still remove referring rows, UDF data and the identifier row. The uniqueness check should still allow a record to keep its own value but reject the same value on another record. Re-linking a child that is already on this entity should pass, while a child linked elsewhere fails with 4022. getInActiveFieldCriteria should still select only rows whose inactive flag is false.